When the suspend function behind ActionOwner's run suspends and is later resumed, the caller never gets the block's result. The coroutine hangs instead of completing with the returned value. Resumed runs should finish with whatever run produces, the same as a run that never suspends.

Right now ActionContinuation.invokeSuspend stores the incoming result, sets the sign bit on label so run knows it is being re-entered, and calls owner.run(null, this). It then throws run's return value away and always returns COROUTINE_SUSPENDED. If run completes on re-entry, the value goes nowhere. BaseContinuationImpl only resumes the caller's completion when invokeSuspend returns something other than COROUTINE_SUSPENDED, so the awaiting coroutine stays suspended for good. That is the hang. The fix is for invokeSuspend to return owner.run(null, this) directly. If run suspends again it returns the marker itself, so the suspended case still behaves correctly. Once the hard-coded marker goes, the IntrinsicsKt import has no use and is dropped.

A test should run ActionOwner with a step that yields and then returns a value under runBlocking, and assert that run gives back that value and does not time out. For example, a step that yields and adds one should turn 1 into 2. The other owners' continuations probably share this pattern and need a look too.